Several names in the Asteroids MIDlet and its splash canvas say something other than what the code does, which makes the high-score flow hard to follow. The method the Done command calls to record a new high score is named as if it draws a name-entry screen, but it only inserts and saves the score. The delay for the licensor phase is named as a title delay. Some locals have vague names like names2, si and hs. I want these names to match what the code does, with no change in behaviour, timing or saved scores.

In SplashCanvas, drawNameEntry draws nothing. It builds a name from the first nameLength chars of nameBuffer and calls insertScore with game.newScoreRank and game.score, which also saves. The HiScoresForm command handler in Asteroids calls it after copying the TextField into nameBuffer and setting nameLength. The comments there also refer to drawNameEntry by name. Anyone reading "draw" in that handler would expect painting, not a record insert. So I'll rename it insertNewScore and update both comments so they still say nameLength must be set before the call.

The licensor branch of the splash timer compares elapsed time against titleDelayMs, even though it is the licensor phase that waits. I'll rename the field licensorDelayMs and keep its value of 4000. It is public, so I still need to search the project for other readers of titleDelayMs. A title phase probably doesn't use it, but I'll check before renaming rather than assume. The same goes for other callers of drawNameEntry: every reference has to move to the new name, or the build breaks.

In Asteroids, the stateHiScoreEntry case builds arrays called names2 and scores2. The suffix only avoids a clash with the names and scores of the view case. entryNames and entryScores say why they exist. In the HiScoresForm constructor, si and hs become scoreItem and scoreText. These are pure renames. The loop bounds, the ten-byte stride into scoreRecords, NAME_LENGTH, and the order of appends and commands all stay as they are.

I am not touching logic here, so a test should pin down that nothing moves. The licensor phase should still go to phaseDelay after more than 4000 ms. Confirming Done in entry mode should still insert the score at newScoreRank, using exactly the typed characters, and still save it. An empty field should still store an empty name the way it did before. The high-score list should still show one numbered line per rank in both view and entry modes. A clean compile with no leftover references to the old names is the main check.